When the machine refuses to enter check mode, the program check carries on anyway. It sends program lines that are no longer being dry-run, and it can report a misleading result. The check should stop at that point and report the machine's refusal as its result, tied to the check-mode command itself, so users see the real reason.

Right now the check in DefaultCheckService subscribes a listener to crossfire.onExecutionResponse(), calls toggleCheck(), and then calls waitForResponse on the queue only to consume the toggle's reply. That keeps every later response paired with the command just sent. The reply's content is thrown away, though. If the machine answers the toggle with an error, check mode stays off, yet the loop still starts sending the first 200 lines by index. Those lines would run for real instead of being checked, and the outcome would not describe the actual problem.

I'll keep the toggle's CommandResponseEvent and test isError(). On an error I'll unsubscribe the listener, as the normal path probably does, log the error code, and return a ProgramCheckResult. That result carries the error code and a ProgramLine with index -1 whose text is StringCommand.CHECK.get(), so no real program line is blamed. I still need to confirm that -1 is acceptable wherever ProgramLine indexes are consumed. A test should feed an error reply to the toggle and assert three things: no program line is sent, the listener is removed, and the returned result holds that error code with the CHECK line.